The photo pager item and its sibling list items extend a base class and override methods whose names are cryptic single letters (a_2, i, u, z, j, m, q). That makes the code hard to read and review. They should be written against the Groupie library's BindableItem and Item types, using the real method names. Binding, layout and diffing behaviour should stay exactly the same.

SybeTraPhotoItem extends a_2<PhotoBinding> and overrides u, z, j, m and q. Going by the signatures, these are the bind step, the view-binding factory, the layout id, and two equality checks against an i<*>. The class's own doc comment and the sibling items' comments already describe which fields m and q compare. So I can map them onto Groupie's BindableItem: u becomes bind, z becomes initializeViewBinding, j becomes getLayout, m becomes hasSameContentAs, q becomes isSameAs, and i<*> becomes Item<*>.

I only rename. Each body keeps its logic. The photo item still compares only imageUrl in both checks. It still parses the URI inside bind on every call, as the existing comment says; changing that is out of scope. The KDoc still refers to m and q and should probably be updated later. Constructor arguments pass through unchanged, so QuestStatusGroupieItem and PrizeGroupieItem keep passing 0L. They keep overriding only hasSameContentAs and not isSameAs, which leaves identity to the base class. The other items get the same treatment: TitleGroupieItem, CommodityHeaderGroupieItem, CommodityGroupieItem and ButtonItem.

Groupie must be on the classpath, and any remaining users of y6/z6 still need a look. A test should pin down the diff results. Two photo items with the same URL must be both same and same-content. An item of a different type must fail both checks. getLayout must still return SybeTraViewType.sybeTraPhoto.